RetryingUrlLoader and many neighbouring classes mark nullable fields, parameters and return values with the odd `@Nullable4` annotation. Tools that read standard nullness annotations don't understand it. Nullability should be expressed with the standard AndroidX `@Nullable` everywhere, so lint and callers see the same contracts.

Right now RetryingUrlLoader marks its `bufferCallback` and `signalProvider` fields, and the matching constructor parameters `requestBuffer` and `signalProvider`, with `@Nullable4`. It is unclear where that type comes from. Lint, IDE inspections and Kotlin callers probably ignore it, so the fact that these collaborators may be null never reaches them. The same marker shows up across many other classes and interfaces: callbacks, equals overrides, builders and holders. So I'm doing the replacement project-wide rather than only here.

The simplest move is to swap each use for androidx.annotation.Nullable and add that import. Some files already import androidx NonNull, so the library is probably already a dependency. I'm not touching assignments or null handling, so behaviour stays the same. Once nothing references `@Nullable4`, its declaration could probably be removed. That still needs a search. A compile check plus a search for leftover `@Nullable4` uses is the useful test here.